The right wing of the dragon model is misspelled as "rechterflgel" while the left wing is "linkerfluegel". The right wing should be spelled consistently as "rechterfluegel" everywhere: the field, the part name, the animation channel and the test. The mismatch is confusing, and a partial rename would silently break wing animation.

Today ModelMrDragon stores the right wing in a field named rechterflgel. It fetches that part with root.m_171324_("rechterflgel"). createBodyLayer defines the part under the same string, and MrDragonAnimation targets the channel "rechterflgel". The Javadoc even warns that the odd spelling must be kept. The names are just strings, so the compiler does not catch it if one copy is renamed and the others are not. That means I have to rename the field, the getter string, the part definition, its local variable and render call, and the animation channel all together. Once they agree, the special-case note in the Javadoc can go.

The test reads model.rechterflgel.f_104205_ when it builds each pose, so it must switch to the new field name or it will not compile. Its checks stay as they are. Pose 0 should equal pose 2 after the 2 s loop, and the diagonal pairs should swing together. The wing z-rotation is still one of the eight recorded values. I should also search the rest of the project, such as renderers or resources, for any other reference to the old string.